The simulated phone used by the Google Pay tests always behaves as if Google Play services is installed. Because of that, nothing can check what the plugin does on a device without it, and connectTapAndPayApi should answer with a clear error in that case. The test harness, and the session options that drive it, should be able to make the phone appear with or without Play services.

Today Phone.googlePay takes the Web, an NFC flag, the active wallet id, the existing tokens and the user's answers. It only turns the FEATURE_NFC system feature on or off through the shadow package manager before setting up the TapAndPay state. Whether the com.google.android.gms package is present is never controlled, so the fake device's Play services state is fixed. A test for the "services missing" path, where connectTapAndPayApi should fail with "Google Play services is missing on this device", has nothing to switch. I'll add a boolean services parameter after nfc. I'll keep the package manager shadow in a local variable and either install a PackageInfo for com.google.android.gms or remove that package. I make it explicit in both directions, not install-only, because the shadow package manager is probably shared across repeated googlePay calls within one test, and a later call has to be able to undo an earlier one.

Every caller has to change. The existing GooglePayPluginTest cases pass true. Session reads a new "gms" option and treats "off" as absent, the same way it handles "nfc". The new test sets up NFC on, services off and no wallet, then checks the exact error text from connectTapAndPayApi. The plugin side still needs a look to confirm it actually checks for the package and produces that message.